Tapping a resource card on a subject's page should open that card's module straight from the subject page. It should no longer go through the shared module router, which now only opens plain "package/class" launch routes. The subject should be identified by its stable subject code rather than its display name, so the module opens for the right subject whatever name is shown.

Right now, when a card in RCSubjectFragment is tapped, the click handler parses the item's internal link into a ModuleCardInfo with GsonUtils2. If both that result and subjectInfo are non-null, it calls ModuleRouter.INSTANCE.route with the context, the card and subjectInfo.getSubjectName(). The router in the jxw package now only offers navigate(context, route). That method unflattens a "package/class" string into a ComponentName, starts it in a new task, and does nothing if the route isn't a component. It no longer knows about ModuleCardInfo, so the fragment can't lean on it for card launches.

I'll call a launchModule(warp, subjectCode) on the fragment instead and drop the ModuleRouter import. I'm passing getSubjectCode() rather than the name, because a code probably stays stable where display names can change or be localised. The class comment needs to say that cards start through launchModule now. The existing null guards and the catch that logs "Error in onItemClick: " stay, so a malformed link or missing subjectInfo still just does nothing. Any other callers of ModuleRouter.INSTANCE.route still need a look. A test should check three things: a valid card launches with the subject code, a bad JSON link doesn't crash, and a null subjectInfo launches nothing.